The lock overlay is meant to show a biometric prompt each time its view model's unlock flow emits. Today the coroutine body behind that prompt does not work as a flow collector. It cannot be passed where Kotlin expects a suspend function taking one argument, and it rejects any value that is not unit. The prompt should appear for whatever the flow emits, so users can unlock the locked app biometrically.

BiometricPromptLauncher extends v9.i_2 and implements aa.e_2, and its create and continuation types are t9.e_2. The Kotlin observer hands it to collectLatest on unlockFlow by casting it to a suspend (Any?) -> Unit. That cast probably only holds if the class really is a SuspendLambda implementing Function2 with a Continuation. invoke also casts its first argument to q9.l_2 before calling create. Any emitted value of another type would then fail with a ClassCastException before the prompt is built. The value is never used: invokeSuspend still runs with q9.l_2.a.

I am moving the class onto SuspendLambda, Function2 and Continuation. invoke will pass the argument through uncast and only cast the second one to Continuation, and I am updating the comment to say the argument is unused. BiometricLockLauncher gets the same treatment so LockOverlayActivity can launch both on the view model's scope. A test should open the overlay for a locked package and let unlockFlow emit. It should check the prompt path runs without a cast failure, and that a successful authentication unlocks the view model, sets the temp-unlocked package and finishes the activity.